The snackbar helper in CreateMingleActivityTest is flaky. When a snackbar depends on a real server reply, the helper only advances the looper's virtual clock a fixed number of times. That finishes almost at once in wall-clock time, so it often returns before the reply arrives. The check should tolerate a slow server reply without hanging forever.

Right now `snackbar` loops up to 20 times. Each pass idles the main looper by 100 ms of Robolectric time, collects the text views under the decor view, and takes the last one's text. It stops early once that text equals the expected string. All of this runs on the looper's virtual clock. Real time barely passes, so a server answer coming over the network or another thread may not be in yet when the 20 steps are used up. The test then sees an old snackbar or "".

I'll bound the loop by real time instead of a step count, with a 10 s deadline from System.currentTimeMillis(). Each pass still idles the looper by 100 ms so the snackbars keep moving. After each pass it also parks the thread for 10 ms with LockSupport.parkNanos, so the background reply gets real time to land. I prefer parkNanos to Thread.sleep because it throws no checked InterruptedException. If the expected text never shows up, the helper returns the last text seen instead of hanging, so the assertion fails with a useful value. The doc comment needs updating to say this. A test should pin down that a snackbar which appears only after a delayed real-time reply is still matched.